The navigator field on the info fragment is called `infoModel`, and the one on the mine fragment is called `userModel`. Neither is a model: each only hands an item's topic code off to `TopicNavigator`. The names mislead readers and differ between the two fragments. Both fields should carry one descriptive name, and click behaviour should stay unchanged.

InfoFragment holds one `Item` that is reused for every click, plus a `TopicNavigator` named `infoModel`. On a tagged click it sets the topic code from the view's tag and calls `handleItem` with the activity. MineFragment does the same through `userModel`. The name "model" suggests data or state, but the object only launches a screen for a topic. So I'll rename both fields to `launcher`. That way the name says what the field does, and both fragments read alike. I'm keeping the field type as `TopicNavigator`, not renaming the class. That keeps the change small and avoids touching every other user of that class.

The fields are public and are reached from outside the fragments. InfoTagClickListener goes through `infoFragment.infoModel` and MineClickListener through `mineFragment.userModel`, so both have to switch to `launcher` as well. Any other references probably still need a search across the project. This is a pure rename, so behaviour shouldn't change. A compile check covers most of it. A click test on one tagged view in each fragment could confirm that `handleItem` still receives the reused item with the tag as its topic code.